Symptom diary records keep their start time in a field called `note` and their end time in one called `tag`. Every reader has to know that mapping, and the record list in the patient record screen depends on it through casts. The time range should be stored under names that say what it is, so the list, the entry view and the upload path read it plainly and stay correct.

Today `SelectDiseaseResponse` puts `startDateTime` into `RecordBuffer.note` and `endDateTime` into `tag`. A comment there warns readers to take the values from those fields. In the category fragment, each row's time comes from `((RecordBuffer) contentList.get(j)).note`, and the record is passed to `setPatientRecordItem` through the same cast. The real problem is the misleading field names. I'm renaming the fields on `RecordBuffer` to `startDateTime` and `endDateTime` rather than adding getters on top of `note`/`tag`, because keeping the old names would keep the trap in place.

Every reader has to move over together: the response parser, `SymptomAddView` (both the record item and the time display), and the upload call in `MeasurementDataSendingView`. Anything else that still uses `note` or `tag` on a record will stop compiling, so the compiler catches stragglers. Here I'm also dropping the casts, which assumes `contentList` is already typed to hold `RecordBuffer`; I still need to confirm that. A test should parse a response JSON and check that the start and end strings land in the right fields. It should also check that a row shows the formatted start time.